The chapter list test still expects three chapters. The shared test data now probably gives the second book a paid second chapter, "The Bell Tower", so the test fails. It should expect all four chapters and confirm that the lock rule holds in every book.

Right now the test collects the section headers and the chapter rows from the list's models. It asserts three titles, numbers "1", "2", "1", and locked flags false, true, false. Then it taps chapters[1] and checks where that leads. The new reader and lock-overlay tests probably need a paid chapter in the second book, so the seeded data likely adds "The Bell Tower" there. With that chapter, the list has four rows and the old expectations break.

I'm keeping the full-list assertions rather than filtering the rows down. They pin the order of the rows, the numbering that restarts at "1" for each book, and the rule the comment states: the first chapter of each book is free and the paid one is locked. So the new row should read "2" and be locked. The section-title assertion and the tap on chapters[1] stay the same, because index 1 is still the first book's locked chapter. The navigation check after the tap keeps its meaning.